The generated binding classes, such as the profile fragment binding and the home and dial item bindings, talk to their ViewDataBinding base class through unclear short names. They call `b` and `k`, pass constructor arguments in a nonstandard order, and read the default mapper from `androidx.databinding.f_2.a`. That makes them hard to read and review, and easy to break when the base class is touched. Each binding should call the base class through its descriptive data-binding API and reach the default mapper through `DataBinderMapperImpl`. Behaviour must stay exactly the same.

Each binding's constructor now calls super(_root, count, _bindingComponent). The count is the number of observable fields it reserves listener slots for: 0 for FragmentProfileBinding, 1 for ItemDialNoPreviewBinding. Its static bind calls b(view, layoutId, null). Its inflate overloads call k(inflater, layoutId, root, attachToRoot, null). Every factory first reads androidx.databinding.f_2.a into an unused local so the default mapper is loaded. None of these names tells a reader what it does, and each argument order has to be checked against the base class.

I want every binding to use the descriptive forms. The constructor becomes super(_bindingComponent, _root, count), with the component first. bind becomes bind(null, view, layoutId), with the null component moved to the front. The inflate methods call inflateInternal, keeping k's argument order. The mapper is read from DataBinderMapperImpl.sMapper. I could leave the short names and only add comments, but that keeps two ways to read the same call. The point is that the call sites explain themselves. I keep the unused mapper local because the comments say it exists to load the mapper before inflating.

The riskiest part is the reordering. The observable count must stay the same for each class, or the listener slots go out of range. The binding component stays null in the factories. The matching base-class signatures and the sMapper field probably change in files I still need to check, and every other binding class has to move over too, or the build breaks.

Tests should pin three things. bind on a root view of the right layout returns the right type. inflate with and without a parent behaves as before, including attachToRoot. An observable-backed binding such as ItemHomeBloodPressureBinding still registers its two listeners.